When a group's settings contain no PRIVATE entry, or the settings list is null, the group settings screen never wires up the private-group toggle or the back button, and tapping the toggle sends nothing. The screen should work the same with or without that entry: the toggle starts from its current state, the back button works, and a tap saves the chosen value.

Right now the fragment calls setUI only from inside the loop over setting, once for each PRIVATE entry. setUI is what sets privateGroupButton.isChecked and attaches the click listener, and according to the existing comment it also wires the back button. So when there is no PRIVATE entry, or setting is null, nothing gets wired. Even if the listener were attached, it builds privateSetting only from PRIVATE entries, so request would be null and the update call would be skipped.

I want to keep the current behaviour where entries exist, including last-one-wins when there are several. For the empty case I'll add a fallback after the loop. When setting is null or has no PRIVATE entry, the fallback calls setUI once with the toggle's current isChecked, which leaves the toggle's state unchanged. Checking for `!= false` on the result of `none` treats a null list as "none". Inside the listener, a null privateSetting falls back to a Setting built from the toggle's new state, so request is never null and the existing null check just always passes. Tests should cover a null list, a list with no PRIVATE entry (the listener is attached and a tap sends PRIVATE with the toggled value), and two PRIVATE entries (the last status wins and setUI runs only from the loop).